Right now nothing on the main screen connects the app to the cloud-communication (IM) service when a "YZXLOGIIN" broadcast arrives. So after login, or after an intercom push, the IM connection that intercom calls depend on never gets made. The main screen should answer that broadcast by connecting with the saved LOGINTOKEN, and it should quietly do nothing when there is no token, for example after logout. It should also stop listening when the screen goes away, so it does not leak or act after it is destroyed.

Today MainActivity's init only binds the views with ButterKnife. Nothing in this activity reacts to the "YZXLOGIIN" broadcast. The intended behaviour appears to be that whoever holds the IM token announces it with that action, and the main screen then calls UCSManager.connect. Since nobody answers the broadcast here, the IM link never comes up. The tests I want to strengthen probably depend on this: after login UCSManager.isConnect() should be true, and after a deliberate disconnect an intercom push should bring the connection back once the main looper idles.

I'll register a BroadcastReceiver in init and unregister it in onDestroy, before super.onDestroy(). That ties it to the activity's lifetime, which fits because MainActivity is the screen that is alive while the user is logged in. A manifest receiver would need its own class and would also fire when no UI is present, so I'm not using one. The receiver reads the token fresh on each broadcast through PrefrenceUtils.getStringUser_, which returns "" when nothing is stored. I guard with TextUtils.isEmpty, so a logged-out user gets no connect attempt with an empty token. That guard matters because logout now clears the user preferences except LOGIN_MOBILE and LOGIN_PWD, which means LOGINTOKEN is probably gone after exit. The connect listener is null because I don't need a callback here.

Tests should pin down three things. First, a connection exists after login. Second, the connection comes back after the push path runs. Third, once logged out, a started MainActivity does not crash and does not try to connect.